The contact emotion tab calls single-letter helpers for three things: looking up its two recycler views, attaching the empty placeholder, and pushing the filtered entries into the adapter. Because of those names, nobody can tell what the code does without opening the helpers. The calls should use descriptive names, matching the sibling contact tabs (bill, disease, todo, mood), and the tab's behaviour should stay exactly as it is.

Right now the emotion fragment inflates its layout and looks up `R.id.recycler_view` and then `R.id.rv_tags` through `g_2.q`. It tracks `missingId` so that a failed lookup names the absent view. It gives `EmotionMonthAdapter` the inflated `empty_common_small` view through `T` and feeds the tag-filtered entries through `X`. The lookup helper is also being renamed to `findDescendantById`, and the adapter base methods to `setEmptyView` and `setList`. These call sites therefore have to follow, or the tab stops compiling. The bill, disease, todo and mood fragments are being updated the same way, so I'm making this file consistent with them rather than adding local wrappers. Wrappers would leave two names for the same operation.

This is a pure rename at each call site. The null checks, the `missingId` bookkeeping, the `DualListHolder` construction, the shared `EmotionTagClickListener` and the loop that skips entries whose tag list lacks `selectedTag` all stay as they are. I still need to confirm that `EmotionMonthAdapter` inherits the renamed methods and doesn't define its own `T` or `X` that would shadow them. I also need to check that nothing else calls the old names. A test should pin down a few things. A missing `rv_tags` still throws with that resource's name. The empty view still appears when nothing is in the list. Selecting a tag still narrows the list to matching entries.